One of the boss effect tag constants in BossActivity is misspelled. The level-5 e24p boss effect is declared with a "TAT_" prefix, while every neighbouring constant uses "TAG_". This makes it easy to miss when searching and confusing to reference. In the same class, two local variables have unhelpful names. In the scene setup, the sprite that is really the tap prompt is called stp_bonus. In the boss-attack branch, the effect descriptor is called _p. All of these should read clearly and consistently, with no change in behaviour, so the battle code is easier to maintain.

The constant at value 271 is spelled TAT_EFFECT_BOSS_e24p_l5. It sits inside a run of TAG_EFFECT_BOSS_* definitions, and the "TAT" is clearly a typo. Anyone grepping for TAG_EFFECT_BOSS_e24p would not find it, and anyone writing new effect code would likely type the expected name and get a compile error. I'll rename it to TAG_EFFECT_BOSS_e24p_l5 and keep the value 271. The integer is what gets used as a node tag, so runtime behaviour doesn't change. I'm told no other file changes, so I still need to check for any reference to the old spelling elsewhere in this file. Any such use has to be renamed too, or the build breaks. If nothing references it, the rename is purely declarative.

In the scene-start block, a sprite is created from quest/tap_battle2.png, placed at (320, 480), and started at opacity 0. It is added at z 11 with tag 4, then run through a 0.6 s delay followed by a 0.3 s fade-in. The comment above already calls it the tap prompt, but the variable is named stp_bonus, which suggests some bonus sprite. I'll rename it to tapPrompt. The position, opacity, z-order, tag 4, and action sequence all stay exactly as they are, since other code probably finds this node by tag 4 rather than by the variable.

In the attack path where attack equals TAG_BOSSENEMY, an _sEffectAnim is filled in and passed to setBossAttackAnime. It gets def_sp as the target, bossparam[BOSSPARAM_EF] as the effect id, level 5, and a wait of 0.5f. The local is named _p, which says nothing about what it holds, so I'll call it effect. The field assignments and the call stay identical, and playID is still def_sp's tag minus TAG_BOSSPLAYER.

Since nothing functional moves, there is little to test directly. The key check is that the class compiles with the new constant name and no stale TAT_ reference remains. A quick manual run should also confirm that the tap prompt still fades in around 0.9 s after the scene starts and that boss attacks still show their effect.